The VIP mode bottom sheet's binding class has no way to inflate itself. Callers have to reach for the generic inflate utility and pass the layout ID by hand. It should offer the usual typed factory, so the dialog code can create the sheet's views directly from a LayoutInflater, the way other dialog bindings can.

DialogBottomSheetVipModeBinding only holds its views: the alipay and wx rows with their check boxes, the price text and so on, set once in the constructor. Nothing ties the class to its layout. A caller therefore has to call DataBindingUtil.inflate with R.layout.dialog_bottom_sheet_vip_mode itself, which is error-prone. I'm adding the conventional static inflate that delegates to DataBindingUtil.inflate with that layout. That also depends on the app-wide DataBinderMapperImpl registering the app's mapper, which is being wired in alongside.

The stop-speed and free-tryout bindings get a one-argument inflate that always passes a null root and false. For the VIP sheet I'm exposing the full (inflater, root, attachToRoot) form instead, because a bottom sheet may be inflated against a container for layout params. Callers that want the detached case can pass null and false. A test should inflate it and check it returns a non-null binding whose named views are populated. It should also check attachToRoot is honoured when a root is given.